The team members journey test only proves that names turn up somewhere in the team members window. It says "the tree starts with the direct agent" and "expanding him shows his agents", but any tab page in the pager can satisfy those checks. It never opens a level tab, so nothing proves that a tab lists only its own level's agents. It also never follows a member detail up to its superior when that superior is the user. The test should check each page on its own, check a level tab, and check the user's own detail. That way a regression in any of these screens fails the test.

Right now the members part of the test asserts with `shows(members, ...)`. That searches the whole decor view of `TeamMemberActivity` and swipes until the text appears. The view pager keeps several fragments alive, so 张伟 and 赵敏 can appear because some other page shows them, not because expanding 李强 in the tree revealed them. The expansion check is therefore weak. It cannot tell "the tree expanded" apart from "another tab lists second-level agents". Nothing at all checks the level tabs, even though the test already asserts their labels and counts.

To fix this, I want to scope each assertion to one fragment's view. I'll add a `page` helper. It waits until the activity's support fragment manager holds a fragment of the given type with a non-null view and returns that view. There can be many instances of `TeamMemberAgencyFragment`, one per level, so the helper also takes an optional level id and matches it against the fragment's "tabId" argument string. I'm assuming that argument key is how the fragment is set up. The varargs keeps the tree call short. With that I can first assert that 张伟 is not yet in the `TeamMemberAllFragment2` tree, then expand 李强 and assert that 张伟 and 赵敏 appear inside that same view. For the level tab I tap the "2\n二级代理" tab and fetch the agency fragment for tabId 3. I take 3 to be the 二级 level's id in data.json, and that still needs confirming. Then I assert it shows 张伟 and 赵敏 but not 李强.

Negative checks need their own helper. `shows` waits for a positive result, so it can't assert absence without hanging until the driver gives up. `showsIn` waits, swiping the root on each miss, but gives up after 3000 ms. It then returns whether the text is really found. So `assertFalse(showsIn(...))` costs a few seconds but is honest. The swiping matters because the list may need scrolling before a name comes into view.

Tapping the tab exposed a problem in `tap`. It climbs parents until it finds one with click listeners, but tab views are probably clickable and handle the click themselves without a listener registered the way `hasOnClickListeners` reports. The loop would then walk past the tab. I'll make the walk stop at the first view that has listeners or is clickable. Other callers of `tap` may now stop earlier at a clickable child, and that is closer to what a real touch does anyway.

Separately, the detail part ends at stock moves. The member whose detail is open has the user as his superior. Tapping `ll_upper_head` should open `TeamAchievementDetailActivity` for the user herself. I'll assert it shows "我的业绩", "共 3 人" and "总库存 920 件". The 3 matches the team size in the tab counts. The 920 stock total is what I expect from data.json, and I should recheck it before relying on it.

Edge cases: `f.getArguments()` could be null for a fragment built without arguments. That is fine only if the level id is given solely for agency fragments, and those always get "tabId". Stale fragments from before a tab switch could match too. The loop keeps the last match, which should be acceptable given unique tab ids. The test should pin down that the tree hides children until expanded, that a level tab shows only its own level, and that the superior link leads to the user's own detail.